IntroVideoSurfaceView still reads its intro settings from the old shared configuration and activity tracker. The project now keeps these values in a central property store and the tracker in a different package, so the view needs to follow them. Otherwise it will not compile or will pick up stale settings.

When an IntroVideoSurfaceView is created, its field initializers take imgName, videoUrl and videoName from AppConfig.getString and take videoRemote and video from AppConfig.getBoolean. The defaults are null for the strings, false for videoRemote and true for video. ActivityTracker is imported from shared. Other classes are moving off the shared helpers; one of them now imports app.ActivityTracker, for example. This view should therefore read from common.PropertyManager and import ActivityTracker from app. I keep the same keys and defaults so behaviour does not change. The values are still read once per instance, as the comment says, and I leave that as it is.

For strings I use PropertyManager.getProperty and for booleans PropertyManager.getBoolean. I still need to check that those methods return the stored value and fall back to the given default when a key is missing, just as AppConfig did. The comment above the fields still says "AppConfig values", so it probably needs updating. A test should cover the case where no keys are set, which should give null strings, videoRemote false and video true. It should also check that stored values are picked up when a view is created.